Opening the to-be-paid statistics web page from the today-remind screen breaks for users whose username or password contains characters such as &, =, # or spaces. The page then receives wrong k1/k2 values and fails to load the user's data. Every account's credentials should reach the page intact.

In JLTodayRemindActivity the URL for WebViewActivity is built by string concatenation. statisticeKey, date and jjid are appended, then UserHelper.getUser().userName and pwd go in raw as k1 and k2. If either value holds a reserved query character, it splits or cuts off the query string. For example, an & starts a new parameter and a # starts a fragment, so the web side parses something other than what the user typed.

The fix is to percent-encode those two values before appending them. StringUtils in the common utils library has a URLEncoder helper, so I'll use that rather than call java.net.URLEncoder and handle its checked exception here. I still need to look at how the helper treats null input and which charset it uses, probably UTF-8. I'm leaving the other parameters alone because they come from app data rather than user input. A test should check that a password with &, + and spaces round-trips to the exact original value.